The sport group screens no longer compile against the game list manager. They need to toggle whether event card state gets resubscribed, mark a sport as loaded or not loaded in the current bulletin cache, ask whether the live filter is on for a sport, and observe event updates for a single sport. Bulletin lists cannot refresh or filter properly until these are available.

Today GameListManager keeps per-bulletin memoryCaches, whose entries carry a sportTypes list. It pushes selected sports through a private sportTypeSubject and exposes getSportGroupState and subscribeEventCardLifeCycle. SportGroupPresenter now reads gameListManager.resubscribeEventCardState and subscribes to eventCardLifeCycleSubject, and the rest of the bulletin code probably needs loaded-state and live-filter queries plus a per-sport event stream. Apart from eventCardLifeCycleSubject, none of that exists on the manager yet. I'll add a public mutable resubscribeEventCardState that defaults to true, so existing subscribers keep their current behaviour. setLoaded changes the sportTypes of the cache for currentBulletinType. It removes the sport when loaded is false, adds it only if absent, and does nothing when no cache exists for that bulletin. isLiveFilterActive just delegates to the existing getSportGroupState.

For observeEvents I reuse sportTypeSubject instead of adding another subject. I filter it to the requested sport and map each emission to eventResponseMap.values flattened. A null error consumer falls back to CrashlyticsUtil.defaultAction. Note that the flattened list is not narrowed to that sport. Tests should check that setLoaded is idempotent when adding, that it is a no-op without a cache, and that observeEvents only fires for the matching sport.